The boost tile's fields have names that hide what they do. The delay the scroll handler waits between animation frames is called `defaultSpacing`, which sounds like layout spacing. The progress object that holds the number of bytes released is called `helper`. Give both fields names that say what they hold, so the animation timing and the finish-message logic read clearly. Behaviour must not change.

BoostScrollHandler reads, among others, two package-private fields of BoostPageView. For messages 1 and 2 it calls `sendEmptyMessageDelayed` with `(long) boostView.defaultSpacing`, which is 50. The message re-sends itself on each pass and stops once the scroller's `computeScrollOffset` returns false. The third branch checks `boostView.helper.size`: when it is above 0 it formats `R.string.boost_finish` with that byte count, and otherwise it shows `boost_allready_perfect`. The names mislead. `defaultSpacing` is really a frame delay in milliseconds, and `helper` is a ProgressInfo that carries the released-size result. Someone reading the handler could take the first for a layout dimension and the second for a utility object.

I'm renaming them in BoostPageView to `frameDelay` and `releaseInfo`, and updating every place the handler uses them: both reschedule calls, the comment next to the first, and both reads of `.size` in the finish branch. A plain rename beats adding accessor methods because the fields are already package-private and shared only inside the package. Other readers, such as the thread that probably fills in `releaseInfo` (the comment calls it DataLoadThread), need to be found with a project-wide search. Nothing functional changes. A test should confirm that messages 1 and 2 are still rescheduled after 50 ms, and that the finish text uses the formatted size when it is positive and the "already perfect" text when it is zero or below.